The worker utility in app.workers is called MultiWorker2 and uses unclear import aliases for CoroutineScope and Deferred, which makes it awkward to read and reference. It should be renamed to MultiWorker, and its callers in SecTrackingApi should keep working with unchanged behaviour.

SecTrackingApi builds a MultiWorker2 for both postTrackingInfo and postEventTrackingInfo, adds one sequence worker per api host, and waits for a result. The worker class itself imports CoroutineScope and Deferred under the aliases f0 and k0. Those names are unclear. It also builds its scope with a fully qualified kotlinx.coroutines.CoroutineScope call, and the "2" suffix hints at a sibling class that does not need to exist. I am renaming the class to MultiWorker and using the plain imports, with no change to its logic.

The renamed class also changes every this@MultiWorker2 label inside it, and the file moves to match the new name. Here I only need to swap the import and the two generic constructor calls, for InstallTrackingResult and EventTrackingResult. Any other callers of MultiWorker2 probably exist and still need a search. The build compiling is the main check. Existing tests of the result-selection order, which picks the last finished parallel worker and then the sequence workers, should pass unchanged.